The map's zoom settings are scattered as bare numbers. The map screen opens at a hard-coded zoom of 12, and the hybrid tile source has its own literal min and max zoom. The default and limit values should live in one place alongside the area and centre. Then screens and tile sources stay consistent and can be tuned together.

Right now MapFragment centres the MapView on the tile source's centre coordinate and then calls setZoom(12) with a literal. HybridTileSource sets mMaximumZoomLevel to 18.9f and mMinimumZoomLevel to 8.0f as literals too. Yet it already takes its bounding box and centre from VlCrimeaOnlineTileSource's AREA and CENTER. So the geographic defaults are shared while the zoom defaults are copied around, and nothing keeps the initial zoom inside the allowed range if someone edits one side. I put DEFAULT_ZOOM, MIN_ZOOM and MAX_ZOOM next to AREA and CENTER and read them from both places.

I keep the values the same so behaviour does not change: 12 for the default, 8.0 and 18.9 for the limits. The minimum and maximum must stay float-compatible for the float fields. The comment above setCenter still says "zoom 12", and it probably should be reworded to point at the default rather than repeat the number. Other tile sources or screens may still carry their own literal zoom values and need a look. A test could assert MIN_ZOOM ≤ DEFAULT_ZOOM ≤ MAX_ZOOM, and that the fragment's initial zoom equals DEFAULT_ZOOM.